In the Language Options dialog, the English label for the option that forces a locale's date, time and number formatting shows a malformed apostrophe in "client's", so the text may render incorrectly. The wording should display a proper apostrophe.

The value for the "Force_format_0_1_" key in LocalesDialog_en is an HTML string. It writes the apostrophe in "client's" as the numeric character reference &#39 with no closing semicolon. A lenient HTML renderer might still accept it, but that is not guaranteed. It can also fail if the next character is read as part of the reference. The clean fix is to terminate the reference properly as &#39; so any HTML-capable label shows an apostrophe. I'm not using a literal apostrophe instead. If this string goes through MessageFormat to fill {0} and {1}, which seems likely, a bare single quote would be treated as a quote delimiter and dropped. That could not garble the placeholders, since both come before it.

Nothing else in the bundle needs touching. The other translations of this key probably deserve the same check for unterminated entities. A test should format the string with sample arguments and confirm the result contains "&#39;s" and both substituted values intact.